When a user with no orders opens their order history from the me page and taps the empty-state button, they should land on the Discover tab. Right now they return to the home screen but it keeps whatever tab it was on, so the button doesn't do what it says.

DestinationNavigator.navigate builds an Intent for MainActivity, and when clearTop is set it adds both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then puts DESTINATION, ACTION and RECEIPT_ID extras. Because the home screen is already in the stack below the history screen, SINGLE_TOP makes Android reuse it and deliver the intent through onNewIntent. MainActivity reads these extras only when it is created, not in onNewIntent, so the destination is dropped and the user stays on the me tab. I could teach MainActivity to handle onNewIntent, but that touches the home's whole startup path. Dropping SINGLE_TOP is simpler: with CLEAR_TOP alone the existing home closes and a new one is created from the intent, which reads the extras. I'll update the class doc to explain why the home is created anew.

The test should go from the me page to the order history with an empty server history. It should check that the error view shows and the list is hidden, then tap btnErrorAction. It should assert that the next intent carries CLEAR_TOP without SINGLE_TOP, and that a MainActivity built from it selects item_discover. Other callers that set clearTop now also get a fresh home, which probably needs a look.